The static field ArrowGame.moveCount does not count moves. It flags that the player has just made a claim (chow, pong, kong or win) and that the canvas should show the claim speech bubble. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Today ArrowGame sets moveCount from 0 to 1 in each claim branch, right after setting claimType. GameCanvas checks moveCount == 1 to draw the dialogue bubble with claimNames[claimType]. It holds the bubble for bubbleFrames frames, which is 10 for a win and 5 otherwise. It then clears the flag and dialogCounter. So the field is a one-shot "player claim bubble pending" flag, not a counter. The name suggests arithmetic or turn tracking, and that is the only thing wrong. I'll rename it to playerClaimBubble and keep its type, its initial value and every comparison exactly as they are.

The rename has to reach every reference together: the declaration, the four claim branches in ArrowGame, and the check and reset in GameCanvas. Otherwise it won't compile. I should search the whole project for any other use of moveCount before finishing. There is no new logic to test. A regression check is enough: each claim type still shows its bubble once for the right number of frames.